The class that holds each map cell's state reads as if it tracked loading of a resource pack. Its fields and accessors are called kind, group, index, count, and a "seen" set, and its Javadoc says the same. In practice every instance is a tile in the game screen's grid. The three coordinates are x, y and floor, the count is the ID of the item lying on the tile, and the seen set holds the entities standing on it. Callers and tests are hard to follow because of this. The class should describe and expose what it actually models, with no change in behaviour.

Right now PackState stores two unordered IntArrays, entries and seenSet, both created with capacity 10. It also keeps an int state, three ints kind/group/index, optional name and label strings, and an int count that starts at 0. markSeen adds an ID only if contains says it is absent. addEntry allows duplicates. removeSeen calls removeValue. reset clears everything except kind/group/index, so the object can be reused in place, and setIds overwrites those three. The class comment talks about a resource pack with kind/group/index.

That description does not match how GameScreen uses it. The grid is indexed [x][y] over mapWidth by a dimension oddly named cols. Cells are looked up with findTile(x, y, floor). The save loop compares getIndex() to floor and stores getCount() keyed by packPair(getKind(), getGroup()). A comment there says "X of -1 marks an unloaded cell", yet the check is getKind() != -1. The test waits for findTile(109, 108, 7).getCount() to become 2049. After the pouch is picked up it expects 0, so count is clearly the ID of the item on the floor. The seen set is consulted as hasSeenTown when a cell is refilled. It probably holds the IDs of things occupying the cell.

I will do a pure rename that keeps every behaviour. kind/group/index become x/y/z, count becomes itemId, and seenSet becomes occupants. markSeen/removeSeen/getSeenSet become addOccupant/removeOccupant/getOccupants, and setIds becomes setPosition. The comments are rewritten in Portuguese to describe a cell: its sprites, the item on the floor, the occupying entities, and the x/y/z position. I considered renaming the class itself to something like a tile state. That would touch every declaration of the PackState[][] grid and the findTile and placeCell signatures, so I am keeping the class name for now. The misleading part is the member names, and callers actually read those. I also leave the untouched members as they are: entries, state, name, label, and the methods between addEntry and reset that I am not changing.

The edge cases are about keeping semantics exact. itemId must still default to 0 and be zeroed in reset. The position must still survive reset. The -1 sentinel that GameScreen writes via setPosition(-1, -1, -1) and checks with getX() != -1 must still work the same. addOccupant must keep its dedup check and addEntry must keep allowing duplicates, so I will update that comment's cross-reference to addOccupant. Both arrays stay unordered, so removeOccupant can still reorder elements, just as removeSeen did.

Outside this class, every caller has to follow. In GameScreen that means both map loops, the save condition and packPair key, the setCount calls during restore and refill, and the reads of groupCount and hasSeenTown. The cols field should become mapHeight too, since it bounds y. Any other user of these accessors needs a search. The local names groupCount and hasSeenTown, and the comment about "the group count and the seen set", still use the old vocabulary. Whether to rename them as well is worth a look.

Since nothing behavioural changes, the existing GameScreenTest item test is the right pin. It only needs its accessor renamed to getItemId. It should still wait for 2049 on tile (109, 108, 7) and then assert 0 after the pickup message. If it passes unchanged apart from the name, the rename preserved the item-ID and reset semantics.